The collaborator detail screen still builds its rows with the old detail item type and its old parameter names for the title, the value and the click callback. That row API has been renamed, so this code no longer matches it. Move the role, establishments count and email rows to the renamed item, and keep the same content and the same establishments click behaviour.

Right now `CollaboratorDetailItems` returns three `DetailItem.CollaboratorDetailsItem` rows followed by `DetailItem.DividerItem`. Each row takes `titleRes`, `value` and, for the establishments row, `action`. The row type has been renamed to `DetailItem.ItemCollaboratorDetails`, and its fields are now `key`, `valueString` and `onClickEstablishmentAction`. This is probably part of a wider API rename, alongside the view helpers and `LiveDataEvent` changes elsewhere.

I'm only renaming the constructor and its arguments; the values stay exactly as they are. Role still uses `role?.type.orEmpty()` and email still uses `email.orEmpty()`. The establishments count is still `establishments?.size.toString()`, which means a null list still renders as the text "null". That is existing behaviour and beyond this rename. The click lambda still looks up "key_collaborators_establishments" lazily, at click time. If no action matches, the click is still a no-op.

I still need to check that no other callers build the old item type. A test should check the row order, the string resources and values, and that clicking the establishments row invokes the matching action.